The live-room tests cover several calls the app makes on a user's behalf, but nothing checks that a treasure card used from the gift panel's bag behaves correctly. A card spent this way should place its treasure in the current room, with the card's gold total and box count, and show the floating treasure entry. Her coins should stay the same, because the card pays. The card should be used up and gone from her backpack afterwards. Without a test, a regression could silently charge coins or leave the card in the bag.

The test class already drives room flows against a fake backend. It enters a room, opens the gift panel and clicks through views, and ends with the sheep match test. Nothing walks the bag path for a prop that opens a treasure. From the props, the treasure card is a backpack item of type "2" with prop_type "18". The backend-side treasure data I expect is 3000 gold across 10 boxes, which the room manager should expose through getTreasureInfo.

There is a precondition. The treasure card asks for wealth level 5, and the app reads the wealth level when the main screen loads. Granting contribution_value alone is not enough. I grant 8100, which should give level 9, then start the main activity through MineJobsTest's helpers, wait for AppHelper.getWealthLevel() to return 9, and close it again. Reusing those helpers means importing MineJobsTest. I prefer that over setting the level directly, because the test should go through the real read.

In the room, I switch the gift panel to radio_bag and find the "Treasure card" row inside bag_view_pager. Then I tap prop_use once it shows. A confirmation dialog follows. Several dialogs may be registered with ShadowDialog, so I pick the one that is showing, has a text_tips view and has a button with the sure string, and click that button. Matching on text_tips keeps the click off an unrelated prompt.

Then I wait for a red_package/send_package request to reach the backend. The test should pin down four things. The room's treasure info must not be empty, and its first entry must carry total gold 3000 and number 10. floatTreasure in viewActiveContent must become visible. credit1 must equal the value read before entering the room, with zero tolerance, since the card pays and not her coins. Finally, a backpack/backpack query for type 2 must return an empty array, showing the single card was consumed.